Closing the main editor window does not reliably disconnect from the RMI backend, so the remote session can be left open. Clicking the window's close button should always cleanly disconnect from the backend before the window goes away.

Right now the window listener on myFrame calls common_2.myRMI.disconnect() only in windowClosed. windowClosing is an empty stub. windowClosed fires only after the frame has been disposed. If the frame's default close operation exits the JVM or only hides the frame, it probably never fires, and the disconnect is skipped. I still need to check which close operation the frame uses. windowClosing is the event Swing delivers as soon as the user asks to close, before any of that happens, so the disconnect belongs there.

I could instead call dispose() myself in windowClosing, or keep the call in both handlers. Dispose would still depend on the close operation. Keeping both risks calling disconnect twice, and I have not checked that it is idempotent. So I move the call and leave windowClosed empty.

One edge case remains: a programmatic dispose() without a closing event would now skip the disconnect. I need to look for such callers. A test should dispatch WINDOW_CLOSING to the frame and assert that disconnect ran exactly once.